Launching the app's launcher activity under Robolectric can fail to find the activity class, or can give a class that Robolectric does not treat as instrumented. This happens because the class is loaded through the loader of the framework's Activity class. The launcher activity should load from the same environment as the running test code so the app starts and its view tree prints.

Right now LaunchApp asks the package manager for the launcher activity's name. It then loads that class through Activity.class.getClassLoader() and hands it to Robolectric.buildActivity. Under Robolectric, Activity may be served by a different loader than the app's own classes, probably the sandbox's view of the android framework. Its loader is the wrong anchor for an application class. It may not see the class at all, or it may produce a copy that does not line up with the sandboxed one.

I will use Class.forName(info.activityInfo.name) instead. That resolves the name through the loader of LaunchApp itself, which is the loader running inside the test. The asSubclass(Activity.class) check and the setup() call stay as they are. A test should check that the launcher activity builds, that the "== " line shows its simple name, and that the decor view tree is printed.